The people-nearby screen fails to compile against the current project. Its publish dialog (auction, personalized demand, new employment, dynamics) opens an activity that no longer exists under its old name. Its logging helper is imported from a package that no longer holds it. The screen should build again. Each of the four publish buttons should open the app's guide/launcher activity, matching the home and map screens, so that the app can be built and its start-up flow exercised end to end.

ZubuPeopleNearbyActivity imports com.privinia.ZubuWelcomeActivity and com.privinia.tool.ZubuLog. In its click handler, each of the four publish-type cases (dialog_publishType_auction, wonderfuDemand, newEmployment and dynamics) builds an Intent to ZubuWelcomeActivity and starts it. The welcome screen the project now uses is com.privinia.ui.activities.GuideActivity, which the new start-up test launches as the launcher. ZubuLog is now referenced as com.privinia.app.ZubuLog. With the old imports this class no longer resolves, and that holds back the whole build.

I'm keeping the fix to a direct rename of the targets. Each of the four intents keeps its own variable and starts GuideActivity, and the ZubuLog import moves to com.privinia.app. ZubuActivity and ZubuHomeMapActivity make the identical swap. Keeping the three screens consistent matters more than wiring the buttons to their real publish screens. AuctionActivity is already imported here, but pointing a button at it would change behaviour beyond what is asked. The other cases, finish() and view_zubu_menu_userHead, stay untouched. I should still check whether any other import in this file points at a class that has since moved, as ActivityTwoCode and ActivityMyAsset did in ZubuActivity.

The Robolectric flows exercise the launcher, register, login and main screen. No test seems to cover this screen's dialog directly. A useful check is that clicking each publish button records a started intent whose component is GuideActivity. Before that, the plain requirement is that the module compiles with these imports.